The share board screen (ShareBoardActivityV2) no longer fits the shared modules it depends on. The string-decryption helper moved packages, the user info model renamed its name and avatar fields, the web navigator renamed its URL-building call, and the in-house image request wrapper is gone. The screen needs to work against the current APIs again. It should greet the user by their nickname, show their avatar, load the invite code image, and keep its share channels and statistics as they are. Sibling screens are being moved the same way, and this one must not be left behind.

Today the activity gets every literal through `ResourceDecryptor.decrypt` from `app.config2`. That covers the header format string, the invite-image path segments, the share item labels and keys, the statistics event names, the intent extra key, the clipboard service name and the toast text. The header reads `getUserInfo().description` into the description text and `getUserInfo().avatarUrl` into `header_iv`. The invite image URL is passed through `getWebNavigator().buildUrl(...)` and loaded with `ImageRequestManager.with(getApplicationContext())`. All of these point at things that have moved or been renamed in the shared code. The other screens moving alongside this one confirm part of that: `MoneyBoxActivity`, `WxWithdrawTipDialog` and `NewcomerCheckinResultDoubleDialog` all switch to `app.constants3.StringDecryptor`.

The decryptor swap is mechanical. `StringDecryptor.decrypt` keeps the same two byte-array signature, so every call site changes only its class name and keeps its arguments. That includes the `shareChannel` field initializer and every branch in `performShare`. I will not touch the byte arguments. I also won't consolidate the repeated calls into constants, because the sibling files leave their call sites inline and I want this screen to stay consistent with them.

For the user info, the fields I need are now `nickname` and `icon`. I'll keep the local variable named `description` so the `String.format` line stays the same shape. It now carries the nickname, which is what the header format string should receive; the variable name is slightly off but harmless. The URL-building call becomes `resolveUrl`. The device id and flavor name are still appended to the base URL plus path segments before that call, so the final address is built from the same pieces.

For image loading, I'll call Glide directly rather than write a new wrapper. `ImageRequestManager` was a thin `with/load/into` facade, and Glide has exactly that chain, so the call keeps its shape. A wrapper would mean a new file for one call site. I'll keep `getApplicationContext()` as the context, as before, so the lifecycle behaviour stays the same; the request is not tied to the activity. The avatar still goes through `QfqImageUtil.load`, which is unaffected. One edge case I'm not changing: if `nickname` is null, `String.format` will show whatever the format string does with a null argument, and likewise a null `icon` goes to `QfqImageUtil.load`. The old fields behaved the same way, so I'll leave it. It probably deserves a look later.

Other files need the same treatment, and some are already in motion: the money box screen moves its toast helper to `ToastUtil.showText`, and the newcomer dialog moves to `getLevel`/`getBalance`. In this file `ToastUtils2.showToast` stays, and so do `HttpRequest`, `QfqStatistics`, `WeChatShare` and the mipmap resources. I still need to check that the Glide dependency is on this module's classpath, and that nothing else in the project still imports `app.config2.ResourceDecryptor` or `app.plugin.ImageRequestManager`.

A test should check four things. The description text must be formatted with the user's `nickname`. The header image must be requested with `icon`. The invite image must be loaded from `resolveUrl` applied to the base URL, the path segments, the device id, the separator and the flavor name, in that order. Each share channel branch in `performShare` must still route correctly: the two screenshot branches with 100 and 200, and the copy-link branch that sets the clipboard, shows a toast and finishes. The success and error callbacks in `loadShareStats` should still send their statistics events.